Opening the landscape organizer while one is already showing should reuse the open organizer only when the new request matches it. Today that check still compares the request's older target-based fields and selection mode. It does not follow the organizer parameters as they are now shaped. It can also fail when no location id is resolved. Reuse should depend on the same resolved location (a missing id on both sides counts as a match), the same landscape selection mode and the same selected landscape.

The reuse check in YoWindowApp first asks whether the view model's parameters have no open request. It then compares `currentParams.getTarget().getId()` with the new params' target id using `equals`, checks that `selectionMode` matches, and finally compares the whole `target` objects plus the view model's unlimited flag. The organizer parameters now carry a `resolvedLocationId`, a `landscapeSelectionMode` and a `selectedLandscapeId`, and the view model exposes them through `getOrganizerParams()` and an `isUnlimited` field. The old check is out of step with that. Calling `.equals` on an id that may be null would also throw instead of treating two absent locations as the same. So I compare location ids with `AppUtilsKt.equalsNullSafe`, compare the selection modes, and compare `selectedLandscapeId` with `Checks.areEqual`, which is probably null-tolerant too. I keep the existing pending-action and reopen handling after these checks.

Comparing ids rather than whole objects is deliberate: the organizer is about a location and a chosen landscape, not object identity. I still need to confirm that LandscapeOrganizerParams and LandscapeOrganizerViewModel really expose these names and that the parser fills `resolvedLocationId` consistently. A test should pin down these cases:
- An identical request reuses the fragment.
- Two requests with a null location id reuse it.
- A different location, mode or selected landscape creates a new fragment.
- A non-empty pending action still forces a fresh one.